The getView method in the apps list adapter is hard to read. Its parameters and locals carry vague names: the row index is just `i`, and the inflated row view is called `inflate`, like a verb. There is also a needless cast of null to ViewGroup when inflating. The method should read clearly, and nothing the list shows or does when tapped should change.

Right now getView inflates item_app_instance on every call with a null parent, cast to ViewGroup. It ignores convertView, and the comment says so. It looks up the icon and title views, reads the AppInstance at index `i`, and sets the title. It loads the icon when one is present, shows the is_ad marker for ad rows, and attaches a click listener that opens the Play Store listing. The only problem is legibility. `i` says nothing about being the adapter position, and a View named `inflate` reads like a call. I will rename them to `position` and `itemView`. I will also drop the `(ViewGroup)` cast, since a bare null already resolves to the two-argument inflate overload.

I am deliberately not adopting convertView recycling or a ViewHolder here, even though the signature invites it. Recycling would change behaviour: the is_ad visibility is only ever set to VISIBLE and never reset, so a recycled view could show a stale ad marker. That would need separate handling, and this change stays a pure rename. Because nothing behavioural changes, existing tests or a quick check should still show the same rows, the same ad markers and the same click target per position.